The meta-info and typhoon value classes parse JSON through an in-house mapper and its own key annotations, which appear under more than one package name. Parsing should move to Gson throughout so there is one standard, maintained JSON library, with field-to-key mappings and null-on-failure behaviour kept as they are.

Today NTPostalCodeShapeAreaPolygonMetaInfo marks mSerial and mIdentifier with @JsonKey("serial") and @JsonKey("identifier"). It builds a JsonMapper and calls fromJson inside a try, and a null result or a thrown exception ends in a null return. Sibling classes use the same pattern, though some import JsonKey from annotations, some from json, and some use JsonField from annotation. I want Gson as the single library, so each annotation becomes @SerializedName with the same key string, and the mapper becomes a plain Gson instance. Where a custom type adapter is registered, as in NTTrafficFineMainInfo, GsonBuilder replaces JsonMapperBuilder.

Gson sets private final fields reflectively, which is what the null-initialised finals here rely on. I should still check that the getters read the parsed values rather than a constant the compiler has inlined. The other users of the old mapper still need a look. A test should check that serial and identifier parse correctly from sample meta JSON, and that malformed or empty input still returns null.